The content-rendering code for the page screens does not compile, so the app cannot be built and no page content shows up. Recursive renderer functions fail type inference. The card renderer accepts its content only in an unclear wrapper type, which other screens no longer pass. The restart-group helper assigns a loosely typed lambda to the recompose block and is rejected. The same holds for the neighbouring screen components. I want these renderers to build again with their current behaviour and group keys unchanged, so cards, sections, lists, images and videos render and recompose as they do now.

Every renderer here is written as an expression body over `grupa`. That inline helper opens a restart group with a fixed key, runs the body, and stores the body's result as the recompose block of the closed group. None of the renderers declare a return type. They also call each other in a cycle: `renderBlock` dispatches to `renderSection`, `renderList`, `renderContainer` and others, and those probably call back into `renderBlock` for their children. With inferred return types, the compiler hits a recursive inference problem on that cycle. The simplest fix is to declare `: Unit` on each renderer that uses `grupa`. That breaks the cycle without changing any body. The same treatment applies to the components in `ScreenComponents` (`DetailCard`, `CardContent`, `ListSection`, `SummaryCard`, `ContentCard`), which use the same pattern and call back into `ContentRenderer`.

Inside `grupa`, `body` returns a `Function2<*, *, *>` and that value goes straight into `endRestartGroup()?.block`. The block setter wants a concretely typed two-argument function, so the star-projected value is not accepted. I can't tighten `body`'s type. The callers return various lambda objects, such as `ActionLambda` and `RowLambda`, whose exact generic shapes I'd rather not touch. So I cast to `Function2<Any?, Any?, Any?>` at the assignment and suppress the unchecked warning there. It is one cast in one place, and the runtime behaviour is the same as before. I also drop the fully qualified `kotlin.jvm.functions` prefix, since `Function2` resolves without it.

`renderCard` takes its content as `c0.a_2`, an unclear type, and calls `content.f(currentComposer, 0)`. Callers such as `ContentCard` now hand it a `ComposableLambda`. So the parameter becomes `ComposableLambda` and is invoked directly as `content(currentComposer, 0)` in both card branches. The restart lambda `ContentLambda2` still wants the old type. Rather than change that class now, I pass `content as? c0.a_2`, and if that cast fails I wrap the lambda with `c0.a_2(0, content, false)`. The probable edge is that the wrapper's constructor arguments mean key, lambda and tracking flag. That needs a look so recomposition doesn't lose state or key. The `modifier` and `onClick` casts into `ContentLambda2` stay as they are.

Other code has to move with this. `NoteSaver` and `CheckboxSaver` are cached in the form components and then cast to `X3.e_2` for use as launched effects. So they should implement `X3.e_2` themselves and start `save()` as a coroutine on the continuation they receive. The Java call sites currently pass a stray trailing `null` to their constructors, which has to go. `SetContentLambda` calls `ContentRenderer.ContentBlock`, which should be `renderButton`. `ContainerElement.children` gains its `ContactItem` element type. Forms also need a way to render their children in order through `renderBlock`.

I considered making `grupa` generic over the lambda type to avoid the cast. But the callers mix several lambda classes, and that would spread type parameters through every renderer for no runtime gain. Wrapping every `ComposableLambda` unconditionally was another option. Casting first keeps the existing object when it already has the right type.

A test should pin down a few things. It should compose a page with a nested container and list to exercise the recursive dispatch. It should render a clickable card, such as the video hint through `renderHint`, and an inert card, and check that both show their content. It should force a recomposition of the card to confirm the restart block still reinvokes `renderCard` with the same content. For the effects, a test should check that changing a note's text or the checked boxes triggers the save effect again.